Several screens' key handlers compare key codes against the bare number 256 to detect Escape. That magic number is hard to read and easy to mistype. The screens should name the Escape key explicitly and keep exactly the same behaviour.

In AEContainerProtectionScreen.keyPressed, the literal 256 appears twice. The first check lets the focused number field take any key except Escape. The second swallows the inventory key while the field has focus, again excluding Escape. AdaptiveCompactFactoryScreen has the same literal in its selector-close check. The comments already say that 256 means Escape, which shows the number does not explain itself. I'll use InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which should equal GLFW's Escape code of 256. Adding a private constant in each screen would only duplicate what the platform class already provides.

This is a pure rename, so the order of the conditions and the fall-through to super.keyPressed stay as they are. Each file needs the new import. The other screens probably carry the same literal and still need a look. A test should pin down that Escape still closes the screen while the number field is focused, and that the inventory key is still swallowed then.